Each of our game test classes keeps its own copies of the same small reflection helpers. One reads the midlet's current state. One reads the id of the active dialog, or 0 when none is open. Each also spells out a long condition for "the map screen is up and ready". These copies can drift apart, and the map condition already differs between classes: PlayTest does not check the state number. I want these checks defined once on the test harness and used the same way by every test. The tests should still pass as they do now.

Right now LevelTest, MapTest and SaveTest each have a private state(). It pulls "currentState" out of the midlet by reflection and unboxes it from Integer. They also each have a private dialog(), which returns the id of game().activeDialog, or 0 when that is null. PlayTest has a static dialog(Harness) that does the same thing, and it reads currentState inline in play(). The map-ready wait is written out by hand in several places: state() == 102, menuScreen non-null, and its "stateRef" byte equal to 13. PlayTest's version leaves out the state check and tests only menuScreen and stateRef.

The cause is simple. The harness has no vocabulary for these everyday questions, so every test class grew its own. I'll give Harness three instance methods: state(), dialog() and onMap(). onMap() will contain the full condition, state 102 plus a non-null menu screen whose stateRef is 13. That becomes the one definition of the map being ready. For PlayTest this adds the state check, which should be harmless because the map is only reachable in state 102. I still need to confirm that against the midlet.

A shared base class for the tests would also work. But the helpers read the midlet that the harness owns, and the tests already call h.tap and h.key, so h.state() and h.dialog() read naturally. A method on the harness also works inside lambdas and as a method reference like h::onMap. There is one subtlety. In LevelTest, h is reassigned by relaunch(), so a lambda has to call h.state() on the field at the time it runs, not on a captured old harness. Field access in the lambda does exactly that. For PlayTest, h is a parameter, so h::onMap is fine. In the dialog method, Harness probably has to cast midlet() to HammerGame to reach activeDialog. That ties the harness to this game, which it already is in practice.

Some waits stay as they are on purpose. SaveTest's "state 102 and menuScreen non-null", with or without currentLevel == 4, is deliberately weaker than onMap. It follows a reset or load, so I will only swap state() for h.state() there and not force stateRef 13. map() stays in each class where it is still used. The specific values, the 10000 and 5000 ms timeouts and the dialog ids, stay the same. Once nothing refers to them, the private state()/dialog() helpers and PlayTest.dialog(Harness) go away. The Dialog import may become unused in some files, and I'll check for that.

No new test is needed. The existing LevelTest, MapTest, SaveTest and PlayTest suites are the check: they should pass unchanged in behaviour. The one path that does change is PlayTest's map wait, which now also requires state 102. If that ever flakes, it points to a real ordering issue in the midlet rather than in the tests.